The EPC write calls in the 6C tag class (the plain write and the WriteEPC_MatchEPC and WriteEPC_MatchTID overloads, with and without an access password) should refuse write data that holds nothing but spaces. Today such data gets past the "non-empty" guard and reaches the reader as a zero-length write, although the comment on the first method says spaces are removed before the length is counted. Data that is empty once spaces are removed should skip the reader call and return -1, just like an empty string. The GB tag write should behave the same way.

Each of these write methods starts with rt at -1 and, inside the try, checks sWriteData.length() > 0 before building the pipe-separated param string: antenna number, then "1", then "0001" as the start word. Only after that, and after the guard has passed, does it call sWriteData.replace(" ", "") and work out iLen, the number of four-character words rounded up. So a value like "    " passes the guard, shrinks to an empty string, gives an iLen of 0, and the method goes on to build a command and send it with no data. The guard is checking the raw input rather than the data that is actually sent, and that contradicts the comment above the first method.

The smallest fix that keeps every later step the same is to strip the spaces once, as the first statement in the try, and let the existing length check see the cleaned string. Then the guard, the word count and the hex sent to the reader all use the same value. I could instead add a second check on the trimmed value after the replace, but that leaves two checks doing one job and keeps the odd order in which the method starts building param before it knows it has data. I could also use trim(), but that only removes spaces at the ends, while the method removes all spaces anyway, so replace is the right basis. Moving the statement has no other effect: nothing between the old position and the new one reads sWriteData.

There are five copies of this block in this class (the plain write plus the two overloads each of WriteEPC_MatchEPC and WriteEPC_MatchTID), and I need to change all of them so they stay consistent. The GB tag write has the same pattern, so it gets the same move and its comment becomes "empty write data, spaces removed". A null sWriteData already fails on the first method call, before and after the change; I am not changing that here. Only the regular space character is removed, so tabs or other whitespace still count toward the length, just as they did before.

Tests should check that an input of only spaces returns -1 and never reaches the reader. Input with spaces inside, such as "AB CD", should still count as four characters, or one word. The rounding stays the same: 24 characters give 6 words and 25 give 7. A fully empty string should still return -1.